In the interval validation of RegistroBusiness, the local variables that hold how many records exceed or fall short of the expected count have misleading names: "numUnder" holds the surplus and "numDawn" holds the shortfall. This makes the branch logic confusing to read and maintain. They should get clear Portuguese names that say "more" and "less", with no change in behavior or messages.

When the non-empty list of registros differs in size from tamanho_esperado, the code works out the difference and reports it through manipulador.ERRO_VALIDACAO with the divergence error message. The branch for size > tamanho_esperado puts the surplus in a variable named numUnder. That is backwards, since the value counts extra records, not missing ones. The branch for size < tamanho_esperado uses numDawn, which looks like a misspelling of "down" and gives no hint of what it holds. Both names work against the Portuguese message text, "registro(s) a mais" and "registro(s) a menos", that sits right next to them. So I will rename them numAMais and numAMenos to match the wording of each message.

This is a pure rename inside two local scopes. The subtractions, the Long type, the concatenated message strings and the branch conditions all stay the same, and nothing outside this method refers to these locals. I could restructure the branches to share one difference calculation, but that would mix a behavior-adjacent refactor into what should be a readability fix, so I leave the structure alone. Existing tests on the surplus and shortfall messages should pass unchanged, and that is all a test needs to confirm.